Calling IETP.unregister() when no client info is available, for example after dispose with the stored client id cleared and the box refusing registration, crashes with a NullPointerException instead of returning false. Separately, a Bluetooth socket opened during connection but never adopted is left open, leaking a connection.

In unregister(), the result is computed as id == clientInfo.getClientId(), and the log line also calls clientInfo.getClientId(). When registration has been refused there is probably no clientInfo, so both dereference null. The fix is to make ret false when clientInfo is null, since there is no client id to compare against, and to log null for it. I am guarding locally rather than building a placeholder clientInfo, so that "no client" stays distinguishable from a mismatched id. A test should dispose IETP, clear the stored client id, make the box refuse registration once, and check that unregister() returns false while the box records "register refused 1".

In the socket method, a local socket s is opened but assigned to bluetoothSocket only on success. On any other path it is never closed. At the end I close s when it is non-null and not the same object as bluetoothSocket, and ignore the IOException from close. The identity check keeps the socket that is in use open.